The nine-key number keyboard container no longer builds against the current `ImeKeyDef` API, because its key layout can't be reached the old way. It needs to load its keys on setup and reload them on theme change, exactly as before, so the number pad keeps working and re-theming.

This container reads `ImeKeyDef.Number.KEY9` in two places. `onThemeChange` refreshes `keyRecyclerView` only when an adapter is already set. The setup block registers the click handler and then loads the keys. The other containers (`Key9Container`, `NumberOnlyContainer`, `HandWriteContainer`, `Key9NumberWith26NumberContainer`) are switching their `ImeKeyDef` reads to explicit getter calls such as `getKEY9()`, `getONLY()` and `getHAND_WRITE()`. The plain field reference here would therefore no longer resolve. I'm calling `ImeKeyDef.Number.getKEY9()` at both sites. I'm not adding a property-style alias in `ImeKeyDef`, because that would leave two ways to reach the same key list and diverge from the other containers.

The adapter-null guard in `onThemeChange` stays as it is, since a theme change can arrive before setup. One thing still needs a look: whether the getter builds a fresh list on each call or returns a shared one. That would matter if `refreshData` diffs or keeps the list. A test should check three things: the number pad loads its keys on setup, they rebind after a theme change once the adapter exists, and nothing is refreshed when the theme changes before setup.